When the site info request fails, the app falls back to a blank default configuration, even though a previously fetched configuration has been saved locally. On a flaky or offline start, users lose their real site settings. The app should use the last saved configuration, and use defaults only when none exists.

`fetchSiteInfo` calls the site info endpoint through Retrofit. Per its doc comment, it parses the response and saves it locally. The `onErrorResumeNext` handler then throws away what was saved. On any failure it builds a fresh `RequestSiteInfoResult` and emits that. So a single network hiccup replaces real settings with defaults for the session, even though the data was cached on an earlier success. The fix is to read the saved record first with `new LocalDataManager(context).getSiteInfo()` and fall back to a new default object only when that returns null. I'm assuming that getter mirrors whatever the success path uses for saving, and that it returns null when nothing is stored. Both still need a quick look.

I'm keeping this inside the error path rather than emitting the cached value first and then the network value. That keeps the observable at a single emission, so downstream subscribers behave exactly as before. `context` is already a parameter; since the anonymous class captures it, it must be effectively final, which it is. I'll also update the doc comment to describe the new fallback order.

Tests should cover three cases. On a network error with a saved record, the saved record is emitted. On a network error with nothing saved, a default instance is emitted. On success, behaviour is unchanged.